The media detail pager adapter no longer fits the app's shared core. It still points at the old application context, image loader, request and resource packages, and at old helper and event methods, so it fails to build against the core and helper code the rest of the media screens now use. Two visible problems come with it. The loading spinner on a page is created but never shown. Tapping a download button often leaves it looking idle until real progress arrives. The adapter should build against the shared APIs, show its spinner centred while a page loads, and show progress as soon as a download starts.

Right now MediaPagerAdapter imports AppContext, ImageLoader, RequestParams and R from the app.client.common.base packages. It uses TextInputHelper to turn a URL into a file name, and it calls MimeIcons.getIcon, DisplayUtils.getScreenSize, NetworkUtils.isOnline and AppContext.get. On MediaResponseEvent it calls setType and setParams. The surrounding code has moved. DetailPager now imports app.core.AppContext, de.almelor.project.android.helper.ImageLoader, app.net.request.RequestParams and de.almelor.project.android.core.R. MediaResponseEvent now extends JsonRequest and exposes setOperationType and setRequest. So this adapter has to follow the same names or it will not compile alongside them.

Most of the work is a rename, and I want to keep it one. I switch the imports. I call MimeIcons.getIconForMimetype, DisplayUtils.getDisplaySize, NetworkUtils.isNetworkAvailable and AppContext.getService(NetworkClient.class). Both download paths set the event's operation type to 987 and hand the params over with setRequest. The values stay exactly as they are: type 987, the pager position, httpMode 0 and the uuid. I could have added thin compatibility methods with the old names on the event or helpers. That would only keep two vocabularies alive, and DetailPager has already moved, so I go straight to the new names.

URL-to-file-name mapping moves from TextInputHelper to FileNameHelper.isUrl and FileNameHelper.toFileName. It is used in two places. One builds the local file path for a download. The other, in resetItemState, works out the name to pass to FileNameHelper.delete. The comment says these must agree, so I change both call sites together. FileNameHelper also gains createFileName in this round. Whether isUrl and toFileName exist there with the same behaviour TextInputHelper had still needs a check. If the mapping differed, files saved under one name would never be found or deleted under the other. Once no caller in this file needs TextInputHelper, its import goes.

Now the spinner. In the code that builds each page's RelativeLayout, the progress bar pb and a centred rlParams are created, but pb is never added to rlContainer. So it never appears. I add it with those params right there, before the lock icon. That fits the existing note that the lock icon goes first and full-size content drawn later covers it. The spinner then sits underneath whatever image replaces it.

The download button has its own issue. It is only nudged to progress 1 when toggleState is set and ((ProcessButton) view).isProcessing() is already true. A button that has not yet entered its processing state stays blank until the first real progress event, which is exactly the case where immediate feedback matters. I drop the isProcessing condition, so any toggled download sets progress 1 before the task is queued. The cast to ProcessButton was already made whenever toggleState was true, so the assumption about the view type does not change. The offline branch and the path for results that are already saved stay as they are.

A test should check several things. After instantiateItem, the progress bar is a child of the page container with CENTER_IN_PARENT. A toggled download puts the ProcessButton at progress 1 even when it was not processing. The queued MediaResponseEvent carries operation type 987, the right position and the request params. And a URL item maps to the same file name both when it is saved and when resetItemState deletes it.